The wallpaper-change widget does not set its title icon correctly: it passes the badged wallpaper bitmap where a drawable is expected, while the no-wallpaper branch already passes a drawable. The icon should appear properly in both the initial setup and the theme-change path.

In two places, once during setup and once in updateThemeChange, the widget takes the wallpaper drawable and runs it through LauncherIcons.createBadgedIconBitmap with Process.myUserHandle(), the context and 23. It then hands the resulting Bitmap straight to mWidgetTitleView.setIcon. The else branch in both places calls setIcon with a ColorDrawable(0), so the setter probably expects a Drawable. A raw Bitmap either does not fit that signature or goes to some other overload. I'll wrap the bitmap in a BitmapDrawable built with getResources(), so density is respected and both branches pass the same kind of object.

The code comment says updateThemeChange must stay in step with setup, so both call sites change identically. The 9dp padding and the transparent placeholder stay as they are. I could instead change setIcon to accept a Bitmap, but I'd need to look at that view and its other callers first. Wrapping at the two call sites is smaller. A test should check that after setup and after a theme change, the title icon is a BitmapDrawable holding the badged bitmap, and that the fallback is still the transparent ColorDrawable.